In the Robolectric tests, the side-menu helper sometimes opens the menu while the drawer from the previous selection is still closing. Consecutive menu selections are then flaky. Each menu action should start only once the drawer has fully settled, so that sequences of selections run reliably.

Right now MainMenuTest.menu clicks imv_title_menu straight away, waits until the row's label appears in the decor view's texts, and taps it. When a test calls menu twice in a row, the drawer closed by the first tap may still be closing. Its final step is posted to the main looper. The next click on the title menu can then race that pending close, so the drawer ends up closed, or half-settled, under the new click. The row's label can also still be visible from the old menu, so the text wait passes too early.

My fix is to first await !drawer.isDrawerOpen(Gravity.LEFT) on R.id.drawerlayout. After that I idle the main Looper's shadow so the posted last step actually runs before I click. That needs the DrawerLayout and Gravity imports. MainScreenTest.pick already waits for the closed drawer, so it only needs the same idle call and the Looper import added. A test that calls menu several times in a row should keep passing.